Opening an alert's detail screen does not turn off the main alert banner's click, so the banner can still be tapped while the detail shows. Going back does not reliably turn it on again either. The banner click should be off while an alert detail is visible and come back once the user leaves.

In AlertDetail, the resume path calls mainActivity.removeActiveAlertOnClick() only when wasAlertOnClickActive is false. onDestroy calls setActiveAlertOnClick() under the same negated check. That is backwards. When the click was active, which is exactly when it needs turning off, nothing happens, so the banner stays clickable over the detail. When it was already off, the code "removes" it again and later switches it on in onDestroy, even though it was never on before.

The fix is to drop the negation in both places. Removal then happens only if the click was active, and onDestroy restores it only in that case, matching the comment there. The resume call runs on every resume, so repeated removal has to be harmless; that probably holds. Where wasAlertOnClickActive gets set still needs a look. A test should open an alert detail, check that Main's isActiveAlertOnClick() is false, then press back and check that it is true again.